The response handler in the upcoming-launches screen wraps its whole try/catch in an extra pair of braces that serves no purpose. The stray block adds a level of indentation and makes a reader wonder whether it is scoping something. The same pattern appears in the stats screen. I'd like the handler flattened so the try/catch sits directly in `onResponse`, with the code otherwise left exactly as it is. Parsing, storage, the cache timestamp, the refresh indicator and the error toast should all behave as they do now. The aim is only easier reading and maintenance.

In `UpcomingFragment`, the `onResponse` callback first resets `connectCount` to zero. It then opens a bare brace block, and the only thing inside that block is the try/catch. The try reads the `content` array and clears the stored upcoming list through `databaseHelper.createUpcoming(null)`. It then builds one `Mission` per element with `getInt` and `getString` and stores each one with `addUpcoming`. If the activity is still attached, it stops the swipe refresh, rebuilds `data` from `getAllUpcoming()`, writes `upcomingCache` to the preferences and sets a new `UpcomingAdapter` on `recView`. The catch prints the stack trace and, when attached, stops the refresh and shows the "Please try again shortly" toast.

The bare block does nothing. It declares no variables of its own; everything local is declared inside the try or the loop, which are already scoped. It has no label and no condition. So it only pushes the real logic one indent deeper and hints at a scoping intent that isn't there. It was probably left behind when an earlier condition or wrapper was taken out. Removing it is purely structural.

I considered a bigger cleanup while I'm here. I could pull the parsing into its own method, or share the attached-check and refresh-stop code between the success and error paths. The code invites both, since the same `getActivity() != null` and `swipeRefreshLayout != null` checks appear in both branches. I'm keeping this to flattening the block, so the change can be reviewed at a glance as whitespace plus two braces. Any restructuring deserves its own change, where behavior differences can be looked at on their own.

For the same reason I'm not touching how parse errors behave. The comments describe it: a missing key throws `JSONException` and ends the loop, and missions added before that point stay stored. The code also keeps its detached-fragment handling: rows are written but the cache time is skipped, so the next resume fetches again. The comments move with their lines, and every statement keeps its order. I'll reindent the whole try/catch by one level and check that the closing braces for the try, the catch, `onResponse` and the listener still pair up correctly. With this much nesting, a miscounted brace is the main way this could go wrong.

`StatsFragment` has the identical stray block around its try/catch in its own `onResponse`, and I'm flattening it the same way so the two screens stay parallel. Other fragments probably use the same request pattern, so they still need a look for the same leftover block. I'd fix any I find in the same style.

Since nothing should change at runtime, a test should pin down the existing behavior rather than anything new. A well-formed response should replace the stored upcoming rows, fill the adapter from the database and write `upcomingCache`. A response with a missing field in a later element should keep the earlier missions, skip the cache write and show the toast. A response that arrives after the fragment is detached should store the rows without writing the cache time. If those hold both before and after the edit, the flattening is confirmed to be behavior-neutral.